The home page fragment marks its event handlers with an annotation imported from `km.l_2`. This is not the EventBus subscribe annotation, even though the handlers already use `ThreadMode.MAIN` from `org.greenrobot.eventbus`. Across the app, the same problem shows up as imports from `km`, `eventbus`, `subscriber` and `subscription` standing in for the EventBus `Subscribe`, `EventBus` and related types. These handlers should be real EventBus subscriber methods, so that zero-buy dialogs, coupon refreshes, login changes, cart badges, add-to-cart animations, order state and countdown timers keep reaching the home page reliably.

Every handler in this fragment carries `@l_2(threadMode = ThreadMode.MAIN)`. That covers onZeroBuyDialogEvent, onRefreshEvent, onCartCountEvent, onUserChangedEvent, onAddCartEvent, onCartBadgeEvent, onOrderStateEvent and onTimeHandlerEvent. The annotation comes from `km.l_2`, which is unclear, while `ThreadMode` comes from greenrobot. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation, or through a generated index keyed on it. A method marked with a different type is probably invisible to registration. If nothing else is subscribed, registering the fragment would fail outright. At best the setup depends on an indirection I cannot vouch for.

The plain fix is to import `org.greenrobot.eventbus.Subscribe` in place of `km.l_2` and rewrite each `@l_2(...)` as `@Subscribe(...)`. The attribute syntax and `threadMode` value do not change. I prefer this to keeping `km.l_2` and making it an alias. Java cannot alias annotation types, and a meta-annotation would not be recognised by EventBus anyway. The fragment also already mixes greenrobot imports with the odd one, so unifying on greenrobot is the consistent choice. Method bodies stay exactly as they are, so the filtering on ZeroBuyEvent, the exposeFlag behaviour on coupon refresh and the timeHandler handling do not change.

The same problem exists elsewhere, so the fix cannot stay local. STY_CartFragment uses `l_2` for its handlers and `c_2.f().q(...)` to post a TabChangeEvent. That post has to become `EventBus.getDefault().post(...)`. Other classes import `Subscribe` from `km`, `eventbus`, `subscriber` or `subscription`, and one imports `eventbus.EventBus`. All of them should point at `org.greenrobot.eventbus`. I still need to check whether `STY_EventBusUtil.register`/`unregister` wrap the greenrobot default bus. I also need to check for an annotation-processor index that lists subscriber classes and needs regenerating. Any leftover use of `km`, `eventbus`, `subscriber` or `subscription` in other files should be searched out, so nothing still compiles against them.

A few edge cases need care. All handlers keep `ThreadMode.MAIN`, so view updates such as cartBadgeText and the add-cart animation stay on the UI thread. Null checks inside the handlers remain as they are. Once these methods are truly subscribed, events may start arriving that were previously lost. I should confirm that unregistration on view destruction happens before `timeHandler` and the views are gone, so a late event cannot touch destroyed views.

A test should register the fragment (or a host activity) with the default EventBus and post each event type. It should then check that the matching handler runs on the main thread. For example, a CartCountEvent should update the badge text through `change99`, and a LoginStateEvent should trigger its reload path. A second check should confirm that registration succeeds without a "no @Subscribe methods" error. A third should confirm that no events are delivered after unregister.